In the home screen widget test, accepting the host key prompt casts the latest dialog straight to AlertDialog. If the latest dialog is some other kind of Dialog, the test dies with a ClassCastException rather than simply skipping the prompt. The test should accept the host key prompt only when one is really showing, and tolerate any other dialog.

Right now, after the started services run, the loop takes ShadowDialog.getLatestDialog() and casts it to AlertDialog straight away. Only after the cast does it check for null and isShowing, and then it clicks BUTTON_POSITIVE. getLatestDialog returns a plain Dialog, so a different dialog type makes the cast throw. The null check also does not cover getButton, which could return null even on an AlertDialog. I want to keep the value as a Dialog and test with instanceof AlertDialog and isShowing before getting the positive Button. If any condition fails I treat the button as null and click it only when it is non-null. That means importing Dialog and Button.

An instanceof check also covers the null case, so I can drop the separate null test. I'm keeping AppStart.idle() after the click attempt as it is. The test should still go through the case where the host key prompt shows and is accepted, and it should no longer fail when the latest dialog is not an AlertDialog or is already dismissed.